Null and uninitialized-property checks are spread across a project-local helper, NullChecks, that has several near-duplicate method names. These checks should route through Kotlin's standard runtime intrinsics. That gives one consistent API and the familiar exception types and messages, and it removes the need for a bespoke helper.

In this click listener, two branches call NullChecks.throwUninitializedProperty, one with "chapter" and one with "videoRecordParam", and each is followed by `throw null`. That makes the abort unconditional whatever the helper does. Other files use a mix of checkNotNullParameter, checkParameterNotNull, checkParameter and requireNonNull for what is really the same job. I want every one of them on kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.throwUninitializedProperty with the same property names, plus an import. I keep the trailing `throw null` so the control flow stays exactly as it is.

Elsewhere, the parameter-check variants map to Intrinsics.checkNotNullParameter, and requireNonNull maps to Intrinsics.checkNotNull with the message kept. Before NullChecks can go, I still need to find any remaining callers in the files I haven't touched. A test should check that clicking with an unset chapter or videoRecordParam still throws an UninitializedPropertyAccessException naming the property, and that nothing is logged.